In every screen's AtualizarLista, including MensagensProfessor, the list that collects message titles for display is named arquivosOtimizado ("optimized files"). That name says nothing about what the list holds and misleads readers. It should be renamed to describe its contents, with behavior unchanged.

AtualizarLista in MensagensProfessor walks mensagemLista and adds each Mensagem's Titulo to an ArrayList. It turns that list into a String array and hands it to an ArrayAdapter that uses simple_list_item_1. The list is called arquivosOtimizado. The name is unclear: it holds titles, not files, and nothing about it is optimized. The same pattern appears in MensagensCoordenacao, MensagensDirecao, Tarefa, NotificacaoFaltas and MuralAcademico, so I rename it to titulos everywhere at once to keep the screens consistent.

This is a pure local rename. The variable never leaves the method, so nothing outside needs updating. I am not pulling the loop into a shared helper, even though the duplication invites it. That would change more than naming, and MuralAcademico iterates Mural rather than Mensagem. No test should see any difference. At most, a check that the adapter still shows one title per item, in list order, confirms nothing changed.